`multiplyByAlpha` darkens pixels that are fully opaque. A pixel with alpha 255 (8-bit) or 65535 (16-bit) should come out exactly as it went in, but its colour channels are currently reduced slightly. This breaks the expectation that premultiplying an opaque image leaves it unchanged, for both the 8-bit and the 16-bit pixel maps.

Both `Rgba8PixelMap` and `Rgba16PixelMap` compute each premultiplied channel as channel times alpha, divided by 256u or 65536u. Those divisors are one more than the maximum channel value, so full alpha never maps to a factor of 1. For example, a red of 255 with alpha 255 becomes 255·255/256, which truncates to 254. The fix is to divide by the real maximum, 255u and 65535u, so that alpha at maximum is an identity. I keep integer truncation rather than adding rounding, because that keeps the change small and still gives the values the existing test expects. For example, 200·128/255 truncates to 100, and 40000·32768/65535 truncates to 20000. I also check for overflow. The 16-bit product is at most 65535·65535, which still fits in a UInt. The 8-bit product is far smaller.

For the test, I add a fully opaque pixel to each map. The 8-bit pixel uses a channel at 255 and the 16-bit pixel uses a channel at 65535, since those are among the cases the old divisor shaved down. The test should assert that these pixels are unchanged, while the half-alpha and zero-alpha expectations stay as they are.